Tapping edit on a registration in the apply list sometimes does nothing. If the server returns an empty record list, or anything else goes wrong while handling the response, the user gets no feedback at all. The user should see a short message saying the registration info could not be loaded.

Right now `edit(idd)` fetches the type-2 registration. When r is 1 it opens ApplyActivity in edit mode, and otherwise it toasts `edit2.getMsg()`. All of that handling sits inside a try whose catch is empty. An empty response array throws at `get(0)`, as the method's doc comment already notes, and that exception is swallowed, so the tap appears to do nothing. Parsing errors or a null field would vanish the same way.

The simplest fix is to show a `Toast.LENGTH_SHORT` in the catch with a fixed failure message ("获取报名信息失败"). I could add an explicit emptiness check before `get(0)`. But the catch already covers that case along with any other failure, so one toast there is enough. I also need to update the doc comment so it no longer says there is no feedback. A test should check that an empty array response produces the toast and does not launch ApplyActivity.